The NavigationHandler interface declares outsideRedirections with a raw HashMap. Kotlin callers then pass maps with no type check, and the Kotlin home fragment's call does not line up with the signature. The map should be typed as String to String so redirection parameters are checked at compile time.

Today NavigationHandler declares outsideRedirections(String, HashMap, String) with a raw HashMap, and the default-arguments helper in its inner class uses the same raw type. Raw types drop the key and value types, so Kotlin sees a platform map of unknown contents. In HRHomeFragment the call passes only the section and contentUrl.getQueryParameterMap(), leaving out the third argument. I'll make both the interface method and the static helper take HashMap<String, String>. That matches the query-parameter map the call site builds, probably. I'll keep the helper's check that throws UnsupportedOperationException when obj is non-null.

One other file that changes with this, the home fragment, has to be updated too. In HRHomeFragment the call will pass null explicitly for str2. Implementers of NavigationHandler still need a look, so their overrides match the generic signature and accept a nullable last argument. A compile of the callers is the real test. A unit test could also check that a query map reaches the implementer unchanged when str2 is null.